When the map controller's fentelin template load succeeds but yields no template, initializing the fentelin view model should return a clear, typed map-controller failure rather than carrying on with a missing template. This goes along with ServiceAggregate's move into the indoormap controller package.

In InitializeFentelinViewModelUseCase, the result of mapController.loadFentelinTemplate is folded with onSuccess = { it }, and any failure is returned early. The success value is probably now nullable, since loadFentelinTemplate on the relocated ServiceAggregate likely changed with the move, which still needs a look. If so, a null template would flow on into the fentelin start code. I want the use case to return early in that case with Result.failure(IndoorMapFentelinFailure.MapControllerFailure). That matches the existing onFailure early return, so callers handle one failure shape and don't need a separate null check. Throwing would be worse, because the comment below the fold says throwables from later steps become failed results anyway.

Alongside this I move imports to indoormap.controller.ServiceAggregate and results.failureResult, and the Dagger factory gets the same ServiceAggregate import. A test should cover a successful null load returning MapControllerFailure, a failing load returning the same throwable it failed with, and a non-null template continuing through initialization.